Several names in the engine code mislead readers. In SoundEngine, init takes the GameApplication as a parameter called "asset", and the effect-loading loop uses a leftover "descriptor2" and a throwaway "path" local. Renaming these so they say what they hold makes the sound setup easier to maintain, with no change in behaviour.

Today SoundEngine.init(GameApplication asset) stores the argument into the static application field. It does this on every call, while the SoundPool and MediaPlayer are created only once, when instance is null. The name "asset" suggests an asset file or manager, but the value is the application itself. In the effect loop, each SoundInfo's path is copied into a local "path". It is then opened through application.getAssets().openFd into "descriptor2", loaded into soundPool at priority 1, closed, and its id is stored in effectIds under the effect's key. The "2" hints at a first descriptor, which probably no longer exists.

I'll rename the parameter to app. I'll drop the one-use path local and pass tempEffect.path straight to openFd, and name the descriptor plainly "descriptor". I'm not restructuring the loop or adding try-with-resources. That would change how an openFd or load failure behaves, and this work is meant to be a pure rename. ScriptsEngine takes the same "asset" to "app" rename so the init methods stay consistent. Since the parameter name is not part of any call site, callers need no changes. A test only needs to confirm that init still returns true and that effects still load under their keys.